Filtering snags by status sometimes hides snags that should match. The status comparison depends on the device's language, so on some locales (Turkish, for example) a status containing the letter "i" no longer matches the selected filter values and the snag silently drops out of the list. Status filtering should behave the same on every device, whatever language it uses.

In ProjectJallaLioViewModel, every filter branch that checks status does so with snagStatus.contains(snag.status?.uppercase(Locale.getDefault())). That appears in the room-plus-category-plus-status branch, room-plus-status, category-plus-status and the status-only branch. Upper-casing with the default locale follows that language's rules. Under Turkish, "i" becomes a dotted capital "İ" rather than "I", so a status containing "i" no longer equals the upper-case value in snagStatus and the snag is left out. The status strings are internal identifiers, not text shown to the user, so locale-aware casing is the wrong tool here.

I'll switch all four call sites to Kotlin's no-argument uppercase(), which uses invariant-locale rules and gives the same result everywhere. Passing Locale.ROOT explicitly would work too, but the plain call is shorter and already means that. A null status still gives null and won't match, as before. All four branches have to change together, or filtering will behave differently depending on which filters are combined. After that I should check whether the Locale import is still used anywhere in the file. A test should set the default locale to Turkish, filter on a status that contains "i", and assert that the matching snag is still returned in each branch.